When a new tag form is opened, it can show results left behind in the shared navigation result store by an earlier form or another screen: a stale photo, stale accounts or a stale map location. A fresh form should start empty. A result handed back by a picker that this same form opened must still show up.

Today `CreateTagDestination` gets its store from `rememberNavigationResultStore()` and reads "CAMERA_RESULT", "ACCOUNT_RESULT" and "MAP_RESULT" from it on every recomposition. The store is shared, so a value written for an earlier form is still there when a new form is composed, and it is picked up as if this form had asked for it. I want to remove those three keys once, when the form is first created. Doing it in a `LaunchedEffect` or a plain `remember` would run the clearing again whenever the form is recreated. Returning from a picker is probably one such case, and the result I want would be wiped. Wrapping the removal in `rememberSaveable` means the block runs only on first creation. Restored state skips it. The returned `true` is only there so there is something to save.

Edge case: a picker that writes its result before the form comes back must not hit the clear block again, and saveable state should cover that. The instrumented test should open the form, pick an account, and check that "Accounts: 1" survives the trip back. The test's done click now targets the icon-only button on the right, and the shared `views` helper moves up so both steps can use it.